In KeyActivity, the cursor for the feeder-key query has a generic name, lCr1, which says nothing about its contents. The search-filter code that uses it reads poorly. It should be renamed to describe the key rows, with no change in behaviour, so the spinner-loading logic is easier to follow and maintain.

Today the method builds a SQL string that selects MPFeederKeyId and a combined KeyName for one feeder, where IsDeleted is '0' and IsActive is '1'. It runs the query through DatabaseHelper.ExecSQl and stores the cursor in lCr1. That cursor is then wrapped in a FilterCursorWrapper, using the trimmed search-box text and the KeyName column index, and the wrapper is passed to setSpinnerItems for spnKeys. The name lCr1 hints that other numbered cursors exist, so a reader has to trace it to see what it holds. I'm renaming it to lCr_Keys, which matches the spinner and column names.

This is a rename and nothing more. The query, the filter arguments and the spinner call stay exactly the same. Both uses sit in the same statement block, so no other code in this method should need to change, though I'll check the rest of the method for any later reference. There is no behaviour to test beyond confirming that the key spinner still fills and filters as before.